The product-detail job tests, and the related cart, complementary-products and garage backdrop tests, currently drive the UI with plain performClick and check text by searching the view tree. A button can be clicked even when it sits below the fold, behind a closed backdrop or off-window, and a text counts as "shown" even if it was never laid out on screen. These tests should act the way a user does: a control should only be tapped once it has been brought into view, and expected text should only pass when it is actually visible in the window.

Today the sub-page tests click buttons with performClick on views found by id. That call goes straight to the click listener. It does not matter whether the view is laid out, scrolled into the window, or covered. The `shows` helper and the branch-dialog wait both rely on `findTextView`, which only walks the hierarchy looking for a TextView with matching text. So a page whose button ended up off-screen, or a dialog row that never got laid out, would still pass. That is the gap I want to close.

The shared test support already provides `tap` and `assertOnScreen` in `testsupport`, and the other job tests are switching to them in the same pass. I'll import both here. The product page is a scroll view, so anything further down needs a user-like scroll before it can be tapped. `ProductDetailsSteps` is gaining `scrollTo`, which calls requestRectangleOnScreen on the view's bounds and lets a frame pass. `openSubPage` and the branch-availability card go through `steps.scrollTo(...).tap()`. The wishlist icon and the gallery's pager image are tapped directly, without a scroll, because the test treats them as already reachable at the top of the page. I won't scroll on every tap by default. That would hide real layout problems exactly where the test ought to notice them.

For text checks I need the view itself, not just a yes or no. The shared helper file is gaining `textViewOf`, which returns the matching view or null, and `findTextView` is rewritten on top of it. `shows` becomes: find the view, run `assertOnScreen` inside runCatching, and report whether it succeeded. It stays a Boolean so the existing callers that wait or assert on it keep working. The only difference is that an off-screen match now reads as not shown.

Timing is the edge case that matters. A freshly set-up gallery activity or a dialog may not be laid out yet, and asserting that it is on screen too early would make the test flaky. So in the gallery test I wait until `images_title` is laid out before asserting on screen and reading its text. In the branch dialog I wait until the first warehouse row's text view exists and `isLaidOut` is true, then look it up again and assert that it is on screen. Looking it up again is fine, because the dialog content is stable once the rows are there.

The rest stays as it is. The started-activity class assertions, the selected-tab titles, the gallery's item count of 2, and the mapping of branches to availability are unchanged. The wishlist test still waits on the drawable resource id flipping between filled and unfilled. It just taps now instead of clicking.

What the tests should pin down after this: every tap lands on a view a user could reach, the sub-page tabs' content and the gallery title are visibly on screen rather than merely present, and the first branch row is rendered in the dialog's window. If a future layout change pushed one of these out of view, these tests should now fail where before they passed silently.